ExploreSetsFragment still relies on the old product card callback interface and the old product page launcher. The app's product listeners and its way of opening ProductDetailsActivity by id now have new names. Move this fragment onto them, so that the sets strip keeps building and product taps still open the product page with the same extras.

ExploreSetsFragment implements ProductCardListener, which comes from app.callbacks. It also implements ProductContextDialog.ProductActionListener. To open a product, openProductDetails calls ProductDetailsActivity.launch with the activity, the product id, the numeric id, the SKU, the explore-sets label and the notifyClick flag. Elsewhere the project has settled on an app.callbacks.ProductActionListener and on ProductDetailsActivity.startById with those same six arguments, which the new Robolectric tests already call. So this fragment has to switch over or it will not compile. The fix is only a rename: the import, the implements clause and the single call site. I keep the argument order and the label string as they are.

One thing to watch is the name clash. After the rename the class implements both the top-level ProductActionListener and ProductContextDialog.ProductActionListener. The nested one stays qualified, so the two resolve separately. I still need to check that their method signatures do not collide or differ only by return type. I also need to confirm that every callback override from the old ProductCardListener still matches a method in the new interface. A test should open a set item and assert that a ProductDetailsActivity intent starts with the product's SKU extra.